The tag posts screen calls the toast library and the ads SDK through short, meaningless names: a class b_2 with a method d, an ad class g with methods a and b, and a listener with a method a. Nobody can tell which error toast or which ad call is meant without guessing, and the code can't be checked against those libraries' documented APIs. I'd like this screen, like its sibling screens, to use the libraries' real public names, with exactly the same behaviour: the same toasts, the same interstitial ad, and the same back-button handling.

Right now this activity uses names that say nothing about what they do. It shows an error toast through b_2.d when a VIEW link can't be matched, and again from onInternetUnavailable. It keeps the interstitial in a field of type g. It creates the ad with new g(this) and sets the unit id from R.string.ad_unit_interstitial_tags through one overload of a. It loads a request built from c_2.a_2().a() through another overload of a. It attaches a listener whose callback a calls onBackPressed. In onBackPressed, a() decides whether b() runs or the normal back behaviour happens. With several methods all named a, I can only tell them apart by argument type, which is fragile and hard to review.

The CategoryPostsActivity and CommentPanel changes point to the mapping. b_2.d is Toasty.error, b_2.b is Toasty.info, and b_2.c is Toasty.success. The ad listener's a is onAdClosed, and the ad's a() check is isLoaded. From that and the SDK's usual shape, g is InterstitialAd. The string and object calls map to setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener, and b() is show(). I'll import Toasty, AdRequest and InterstitialAd directly. I'll keep the fully qualified AdListener as it already appears, so this stays a rename and not a restyle.

Behaviour must not move. The toast text, Toast.LENGTH_SHORT and the trailing true flag stay as they are. The finish() after the parse-error toast stays. The listener still calls super.onAdClosed() before TagPostsActivity.this.onBackPressed(). That re-entry into onBackPressed is intended. Once the ad has been shown, isLoaded is probably false, so the second call falls through to super.onBackPressed() and leaves. The class still extends a base called e, whose role is unclear. The sibling activity extends AppCompatActivity, so that base still needs a look, but it falls outside this rename.

A test should pin down three things. First, with a loaded ad, back shows the ad instead of finishing. Second, closing the ad finishes the activity. Third, with no ad loaded, back finishes at once. It should also check that an unmatched link shows the "Parsing Error! Exiting." error toast and finishes, and that losing the network shows "No network available!". The project also has to resolve the Toasty and ads artifacts under these names, which probably means its dependency setup needs checking.